Several identifiers in the game code have meaningless placeholder names. Examples are the cell-renderer interface in RBBoardView, the XML document class, a button variable and an ad counter. This makes the code hard to read and maintain. Rename them to say what they are, with no change in behaviour.

RBFrameActivity holds its cell renderer in a field typed as RBBoardView.BLAShape. Its getShapeRenderer method declares that type as its return type and for its local variable, and then just returns a new RBBoardView.NumShape. The interface is documented as the renderer for a cell's content, set through setShapeRenderer. The "BLA" prefix adds no meaning. RBBoardView is renaming the nested interface to Shape, so this file has to follow or it will not compile. I only swap the type in the field declaration and in getShapeRenderer. The logic does not change: type is still read from the GAME_TYPE extra with NUMBERS as the default, and NumShape is still returned.

Other places that refer to BLAShape probably need the same update, so I will search the project for any that remain. Nothing here is an overload or goes through reflection, so the rename is only a compile-time concern. A build that succeeds, plus a quick check that the board still draws numbers, is enough to pin it down.